When a scanned QR code brings in a key the user already holds, the existing key is not always matched. A duplicate record can be added instead of updating the stored one. Existing keys should be found by their unique identifiers and updated in place.

Today the QR handler loads the user's keys from SmartKeyDbHelper and looks for one whose getCommunityId and getKeyId both equal those of the new key. If it finds a match, it copies that key's getRecordId onto the new key and calls updateUserKey. The model now uses uid-based identity, getCommunityUid and getUid, and the stored row id is exposed as getId. Because of that, the old accessors probably no longer line up with what the database holds, and the lookup fails to match keys it should. So I switch the match to compare community uid and key uid, and take the record id from existKey.getId(). I don't add a separate matching helper, because the existing loop is enough.

The uids are compared with ==. That is only correct if they are primitives. If they are boxed or String, I need equals, so I have to check their types. Other callers of the old accessors elsewhere probably need the same update. A test should scan the same key twice and assert that the store still has exactly one row, updated, carrying the original id.